When the engine reports a device-location event (entities 100 or 101), each registered location listener gets the location once per registered listener. With two listeners, each gets it twice. Every listener should get exactly one delivery per event, however many are registered.

Right now `notifyListeners` walks the live listeners and runs the entity switch inside that loop. For 100 it calls `deliverLastKnownLocation()` and for 101 it calls `deliverDeviceLocation()`, then breaks out of the switch, not the loop. Those helpers already notify listeners themselves; the comment says "notify listeners", and I should still confirm this in their bodies. So every pass repeats the whole broadcast, and N listeners means N deliveries to each. The fix is to return right after either helper, so the refresh runs once, at the first live listener. I am not hoisting the switch out of the loop, because the per-listener entities such as `EVENT_RECEIVED` have to stay inside it.

One edge case: a positive status skips the switch for every listener, so no refresh runs at all, which matches the current behaviour. I also need to check that nothing after the loop must run for these entities. I'll update the doc comment to describe the run-once behaviour. A test should register two listeners, call `on_location_result` with entity 101, and assert that each receives exactly one `Galvolia_onDeviceLocation` with the expected latitude.